The save-result toast runnable has noisy, hard-to-read code. Every branch copies `this.activity` and `this.success` into locals that shadow the fields for no reason, and every `Toast.makeText` call passes a bare `1` for the duration, with a comment explaining that it means a long toast. The class should read like ordinary hand-written Android code: use the fields directly and use the named duration constant. The toast texts, the flag each mode clears and the mode dispatch must stay exactly as they are.

Today `run()` switches on `mode`. Modes 0, 1 and 2 clear `monitoringDownloading`, `quotationDownloading` and `salesReportDownloading` on the activity. Any other mode falls through to the invoice path, which clears `invoiceDownloading`. Each path then shows a long toast whose text depends on `success`. Every path starts by copying `this.activity` and `this.success` into locals of the same name, and every toast passes the literal `1`. The copies add nothing, because the fields are only read here and the runnable presumably runs once on the main thread. The magic number needs a comment to be understood at all.

I'll drop the local copies and refer to `activity` and `success` directly. That removes the shadowing, which currently forces a separate block scope per case. I'll also replace `1` with `Toast.LENGTH_LONG`, which makes the "Duration 1" comment unnecessary, so it goes. Another option would be to hoist one pair of locals above the switch. That still keeps redundant aliases, so plain field access is the cleaner choice. All message strings, including the invoice failure text that differs from the other three, stay byte-for-byte identical, as does the fallthrough comment.

The same cleanup applies to sibling classes that copy fields into locals or pass `1` as a toast duration, such as `DeferredAction`, `SaveLocationPickerTask` and `ReloadPageTask`. I'll handle those alongside this one so the style stays consistent. Behaviour must not change. A test should pin down, for each mode including an out-of-range one, which downloading flag is cleared and which text is shown for success and failure. It should also check that the toast is long.